The silent SFTP upload task leaks resources. It never disconnects the SSH session, and it never closes the local file stream, even after a successful upload. Both should be released on every path, including errors, so repeated background uploads do not pile up open connections and file handles.

Right now `UploadFtpSilentAsync` connects the `session`, opens an sftp channel, and loops over the URIs. For each URI it builds a `File` from the cache dir and opens a `FileInputStream` before it even checks `localFile.isFile()`. It then calls `channelSftp.put`, and nothing closes that stream or disconnects the session. If the file doesn't exist, the constructor throws and the outer catch swallows it, skipping the rest of the URIs. On success the streams and session are simply leaked. Each run of the task can therefore leave a live connection and open descriptors behind.

I'll open the stream only inside the `isFile()` branch and wrap the put in try/finally so `in.close()` always runs. I'll also wrap everything after `session.connect()` in a try/finally that calls `session.disconnect()`. Placing it after connect means a failed connect doesn't leave a half-open session to disconnect. Disconnecting the session probably tears down the channel too, though that still needs a look. A test should confirm the session is disconnected after an exception from `put`, and that missing files are skipped without opening a stream.